In the location detail binding, field names do not match the views they hold. altitudeValue holds the address view, addressValue the altitude view, and the four TextViews are rotated among latitude, longitude, horizontal accuracy and elevation. Anyone writing code against the binding has to remember this cross-mapping or fill the wrong view. Each field should hold the view its name describes, so code can use the names as they read.

Today the abstract binding declares its fields and constructor parameters in an order that, combined with the generated implementation passing bindings slots positionally, leaves each field holding a different id than its name. The implementation even carries a comment warning callers to change "the field that holds the wanted id". AltimeterFragment follows that warning: it writes the altitude string into addressValue, the geocoded address into altitudeValue, latitude into horizontalText, and so on. That works, but it is fragile and confusing. The cleanest fix is to reorder the constructor parameters, and the field declarations to match, so the positional arguments land on the correctly named fields. I prefer this to renaming the views or shuffling the bindings[] indices in the implementation, because the base constructor's parameter order is what defines the mapping.

Once the mapping is corrected, every caller must swap too. The fragment then writes altitude, including the "not found!" fallback, to altitudeValue. The address goes to addressValue, and latitude, longitude, accuracy and the "5.0" value go to the same-named TextViews. The implementation's comment also needs rewriting. A test should check that each binding field carries the expected view id.